The equalizer screens keep the low, mid and high band gains in the shared controller state under the names sourceIndex, tempCode and unitCode. These names say nothing about equalizer bands. Anyone reading the touch listeners or activities has to rely on comments to learn which field is which band, and that mapping is easy to get wrong. The gains should be stored under names that plainly say low, mid and high. Every screen should keep its current clamping, sending and redrawing behaviour exactly as it is.

In this touch listener, a vertical drag on layout_eq_cells_low, layout_eq_cells_mid or layout_eq_cells_high raises or lowers sourceIndex, tempCode or unitCode, depending on the sign of currentY. Each is clamped to -10..10. The three values then go to sendEqualizer and updateCells in low, mid, high order. The code works, but the field names don't match what they carry, so the band mapping lives only in comments such as the one in SoundAdjust. That is the whole problem: the names, not the behaviour.

I'm renaming the fields in the state class to eqLow, eqMid and eqHigh and updating every reader and writer. The other option is to keep the old fields and add band-named accessors or more comments. That would leave two names for one value and keep the trap in place, so a straight rename is cleaner. Because the state is shared, the rename has to land everywhere at once: this listener, SoundAdjust5TouchListener with its -5..5 clamp, the button handlers, the flat reset and the focus-change redraws in SoundAdjust and SoundAdjust5, and their doc comments. Other places probably read the state too, such as onUpdate or wherever device replies fill these fields. I still need to search the project for any remaining uses of the old names, because the compiler only catches the ones that are still referenced.

Nothing should change in behaviour. The bounds stay at ±10 here and ±5 in the five-step screen. At a bound the unchanged values are still sent, and the argument order stays low, mid, high. A test should drag each band past its limit and check the stored gain, the values passed to sendEqualizer, and the order the cells are redrawn in.